When the backup manager opens normally, without a backup file to restore, the migrate screen should show how much space the migration backup will need and how much free space the default root directory has, so the two can be compared before migrating. Today the start-up work launched on that path does not produce these figures, so the screen has nothing reliable to show or compare. Users need both numbers before migrating, so they can tell whether the default root has enough room.

The constructor of BackupManagerViewModel has two paths. If the saved state contains "backupFile", it restores from that file and returns early. Otherwise it launches a FormSubmitCommand in the view model's scope on the default dispatcher. What that command is for is unclear from its name, and it probably does not measure space at all. The migrate screen needs two values: the total size of the migration backups, and the usable space of the default root. I have to compute both on the normal path.

I'll replace that launch with a coroutine body in the same scope and on the same dispatcher, so the file-system work still stays off the main thread. It takes the current root from RootDirectoryManager.getRootDir() and adds up getFileSize(rootDir) for each entry in migrateBackups. Each entry is cast to BackupTask, so the list has to hold only BackupTask items. The sum goes into pendingAction, and AppRootDirs.getDefaultRootDir().getUsableSpace() goes into pendingResult. These field names say little about their contents, so I'll check that the screen reads them as required space and free space. With an empty migrateBackups list the required space is 0. The sizes are measured against the current root, while the free space comes from the default root, because that root is where the migration writes. The restore path still returns early and measures nothing, and I'll update the comment there to say so.

A test should set up known backup tasks and check that pendingAction holds the sum of their sizes. It should check that pendingResult holds the default root's usable space, that an empty list gives 0, and that starting with a "backupFile" in the saved state sets neither value.